The test that reaches five cards and checks that the registration button continues does not go through a real registration. It logs in with cards already there and opens the card list in its registration mode directly, so it never checks what a newly registered user sees.

I want that test to register a user the way the app does, add cards from the registration's card list until there are five, and then check the result. The registration test should keep its own checks: the "add another card" label and skipping to home.

Today registerCreatesTheUserLogsInAndOpensTheFirstCardForm does everything inline. It picks the country, works through the id types, the birth date picker and the security code, and fills in and confirms the first card. It then waits for customerCardsFragment with fromRegister set and cardAdapter present, checks that fabAddCardStart reads add_another_card, clicks tvSkip and waits for home. CardsJobsTest also needs to reach that registration list by real registration. Copying the whole flow there would be the wrong move, so I want one shared path.

I'll move everything up to the point where the registration list is ready into a static register(AppDriver) that returns the MainActivity. It has to be static and take the driver as a parameter because the other test class has its own driver. The wait at the end becomes a plain condition: the caller reads main.customerCardsFragment itself, and the label check and the skip stay in the registration test. The helper stops as soon as the list is ready and acts on nothing else. The five-card test probably begins by confirming the first card's created dialog, so anything the helper clicked there could break that caller. The assertions that belong to registration itself, that AppInfo.authToken is set and that tvSkipAddCard shows on the first-card form, stay inside the helper, so both callers still check them.

After the split, the registration test should check exactly what it checked before, only in two steps. The five-card test in CardsJobsTest then relies on the helper returning with the registration list active and fab_add_Card_start reachable. It should pin down that after four more cards it reaches the last card's dialog, so the step from the registration list at five cards is covered on a real registration. The market page's handling of the card redirect is tested in that class too, but it does not touch this file.